When a wallpaper screen is detached and reattached, its view is rebuilt. Every wallpaper then shows up again on top of the ones already listed. The screens also keep receiving rewarded-ad callbacks after they are destroyed. A rebuilt screen should list each wallpaper exactly once, and a destroyed screen should stop getting ad callbacks.

In WallpaperFragment, the adapter for allWallpapers is created and attached first, and the parse then fills the list in place. But allWallpapers is a field that outlives the view. When the fragment makes its view again, the parse appends to the entries that are still there, so the count doubles. The simplest fix is to clear allWallpapers just before building the adapter. I could allocate a fresh list instead, but clearing keeps the same instance, and anything holding a reference to it stays valid. Separately, onDestroy calls only super. mRewardedVideoAd probably still holds this fragment as its listener, so I will set the listener to null there.

The sibling screens need the same treatment. The category, Latest and Favorites screens clear their lists before refilling them, and the Home, Latest and Favorites screens close their cursors after reading. Each one also drops the ad listener. A test should detach and reattach each screen and check that the item counts are unchanged. It should also check that the Latest screen's cursor is closed afterwards.